Several screen and view classes expose a static int field under one of several misleading names: DEFAULT_VALUE, DEFAULT_CODE, INITIAL_VALUE, NO_VALUE, INITIAL_INDEX. None of these names says what the field is, and code that reads them looks as if it depends on a meaningful default. The field should have one consistent name in every class, and every reader should compile against it with unchanged runtime behaviour.

In this dispatcher, three branches read such a field into a local and never use it. The ripple branch reads SideBasedRippleEffectView.DEFAULT_VALUE before removing the event from getRippleEvents(). The event branch reads UserAwardedEventActivity.DEFAULT_CODE before building the result intent, forwarding a missing extra_user_id as -1. The result branch reads UserAwardedEventResultActivity.DEFAULT_CODE before starting the profile intent. The readers in the other dispatchers and lambdas follow the same pattern. The field's purpose is unclear, but it is the same kind of field in each class, so the uneven names only mislead. I will rename it to $stable in the declaring classes and point every reader at that one name.

I could drop the unused reads altogether. I keep them instead, because reading a static field can trigger class initialization, and keeping the read leaves initialization order exactly as it is. This is a pure rename, so any reader left on an old name breaks the build. I still need to search the rest of the project, including DirectMessageActivity, SettingActivity and the signup activities. A test should confirm the build and pin down the unchanged behaviour: the ripple event is removed, absent ids are still forwarded as -1, and the profile intent still carries the given userId.